The game's UI tests are padded with the same two-step idiom again and again: press a key, then on the next line wait until some state field of the current scene reaches a value. The same is true of the copy-pasted anonymous condition that waits for the MIDlet to exit. This noise hides what each test is actually checking, and it invites slips such as pressing a key and forgetting the wait. The scripts should read as a compact sequence of "press this, expect that state". Test behaviour and coverage must stay unchanged.

Right now PlayJobsTest, MenuJobsTest, ProfileJobsTest and GameHarness.newGame all drive the game with separate calls. First comes game.key(code). Then comes game.waitForField("state" or "screenState" or "subState", value). In pauseMenuResumesSetsVolumeShowsHelpAndAsksBeforeLeaving nearly every line is half of such a pair, so the menu path is hard to follow. MenuJobsTest also repeats the full anonymous Condition that compares MIDletBridge.getCurrentMIDlet() to game.midlet in two tests.

The cleanest fix is an overload on GameHarness, key(int code, String field, int value). It just calls key(code) and then waitForField(field, value). I want it to be literally those two calls in order, so timing is the same: key already sleeps after the press, and the wait polls afterwards. Alongside it, waitForExit() wraps the exit condition using the harness's own midlet field.

I considered making key always wait for something, or adding a generic "expect" builder. Both would change the semantics of the many bare key presses that deliberately don't wait, such as DOWN before FIRE or the hint key followed by an immediate assertEquals on hintEffects. An overload leaves the single-argument key untouched, so every existing bare call keeps working and only the paired calls collapse.

Edge cases need care. Some key presses are followed by waitForScene, waitFor with a custom condition, or assertions before any wait. Those must stay as they are. Examples are FIRE then waitForScene("MenuCanvas") in PlayJobsTest, and FIRE then the link-request wait in MenuJobsTest. I also must not merge a key with a waitForField that isn't directly after it. In the records test, waitForField("state", 0) follows waitForScene and the slot/version assertions, not a key, so it stays alone. The field names differ by scene ("state" in the puzzle scene, "screenState" and "subState" in the menu), and the overload takes the field name as given. It waits on the current scene just as waitForField already does.

Beyond the tests, newGame in GameHarness uses the pair itself and should use the overload. Once the rewrites are done, some static imports go unused and should be dropped. In PlayJobsTest that is assertFalse and assertNotNull. In MenuJobsTest it is assertNotSame. In ProfileJobsTest it is assertTrue. Another test file drops an unused import of GameHarness.call. I'll compile to make sure nothing still references them.

As for verification, the point is that the tests exercise the same paths. The existing tests themselves are the check. They should pass unchanged in what they assert, including the volume value of 96, the dialog text prefixes, and the records counts. If a wait now times out, that means the merge altered ordering, so I'll re-read that spot rather than loosen the wait.